Each screen that extends TopBaseActivity sets up its views in a private method whose name carries an unclear numeric suffix: initView2 through initView9. The numbers mean nothing to a reader. I want these methods named consistently so the setup code is easier to find and read across activities.

In VideoDetailActivity, onCreate reads showId and isFromHtml from the intent, calls initView9 and then loadDetail(true). initView9 is a private method that looks up stateView, thumbnail, titleView and so on. The suffix 9 carries no information. The same thing shows up elsewhere: ResetPasswordActivity has initView6, AllCourseActivity initView2, ApplyActivity initView3, MyCourseActivity initView4, OrderCreateSuccessActivity initView5, VIPDetailActivity initView7 and WithdrawActivity initView8. Renaming each one to plain initView is the simplest consistent fix.

The methods are private, so each rename only touches the declaration and its single call site in the same class. No call order changes. In VIPDetailActivity a comment names initView7, so that comment needs updating too. I should still check whether TopBaseActivity declares anything called initView, because a private method with the same name in a subclass could confuse readers. Behaviour stays the same, so a simple compile and launch of each screen is enough to test it.